The OAuth login request classes use misleading names. The value passed as the "login" or "clientId" argument is really a refresh token, and the OAuth parameters are called a "callback". The only clue is comments. Anyone reading or calling these classes can easily pass the wrong value. The names should say what the values are, and the requests must build exactly the same query string as today.

Today GoogleOAuthLoginRequest takes a `login` string and an `OAuthParams` named `callback`, and hands both to BaseOAuthLoginRequest. The base class stores them as `clientId` and `callback`. When the query is built, `getCallback()` supplies client_id, client_secret and scope, and the base `getClientId()` supplies refresh_token. A comment has to explain that the "client id" is really the refresh token. OAuthAccessRefreshRequest has the same problem: it takes a `clientId` and passes it to `setRefreshToken`. The cause is naming, not behaviour.

I'll rename the base class's fields and protected accessors to `refreshToken`/`getRefreshToken()` and `oAuthParams`/`getOAuthParams()`, and rename the subclass constructor parameters to match. That is cleaner than keeping the old accessors and adding better comments, because the accessors are protected and final, so every subclass that uses them has to be updated anyway. The explanatory comments can then go.

The parameter order and the positional arguments to the super constructor stay as they are, so callers compile unchanged. Other subclasses of BaseOAuthLoginRequest still need a look to move them onto the new accessors. A test should check that the Google request still sends client_id, client_secret, refresh_token, scope, simple=1 and mob_json=1, with refresh_token equal to the second constructor argument.